The model classes build query filters by passing a bare integer as the comparison operator, so every filter reads like new Filter("product_id", 1, value). Nothing tells a reader that 1 means equality, and a mistyped number would still compile. Filters should state their comparison by a readable name, so the intent is obvious and an invalid operator becomes hard to write.

Today every filter in Basket, and in BasketItem, Portion, PortionFinder, ChoiceFinder, BasketFinder and BasketItemFinder, is built with the literal 1 as its second argument. In this file that covers the lookup when isPortionViaCombine is set, which matches on product_id, portionType_id, menu_id, course_id, basket_id, addedToBasket, productDisplayRecord_id and removed before it calls getFirst. The literal is a magic number. A named Operator constant, Operator.Equal, makes each comparison explicit. It also lets Filter take a typed operator, so the compiler can reject nonsense values. I prefer that over a static int constant, which would still accept any integer. The lookup's meaning must not change: Operator.Equal has to produce the same SQL that 1 produced before.

Switching Filter's constructor from int to Operator breaks every call site at once, so each class that builds filters needs the Operator import and all its literals replaced. That includes callers in files I have not opened yet. I still need to check how Filter renders a null value such as parentOfChoiceBasketItem_id. That case probably has to become IS NULL and not = NULL, and it must behave as it did before. A test should confirm that a filter built with Operator.Equal generates the same WHERE clause as before, both for ordinary values and for null.